The banner setup in main_7 and the other activities still casts every findViewById result to RelativeLayout by hand. The cast is redundant noise that lint flags. Clean up the redundant casts so these screens read cleanly, without changing how the banner ad is attached.

In main_7 the banner code looks up banner_container twice. It does this once on the Facebook branch, taken when getAdtype() is "facebook" or empty, and once on the AdMob branch, which builds an AdView with AdSize.BANNER. Each lookup wraps findViewById in an explicit (RelativeLayout) cast. With the generic findViewById signature the target type is inferred from the RelativeLayout variable, so the cast adds nothing. The generic form also keeps the cast, just implicitly. If banner_container were not a RelativeLayout in the layout, the line would still throw ClassCastException. So behaviour stays the same, and that includes the failure mode.

I am dropping the cast rather than retyping the variable to a looser ViewGroup. Retyping would change the contract and the comments that other activities keep about RelativeLayout. The same edit goes to main_1, main_6, main_8, main_9, main_10 and MainActivity. Comments there that say "this cast" need rewording. There is no new logic to test. A check that the banner still attaches on both ad types is enough.